The entity classes in the monkemadness entities package still fetch entity types, items and sounds from the old MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry holders. The project now registers these under com.weltera.primate, so the entities should resolve their registry objects from there to build and run consistently.

Right now Poop passes MMEntitysRegistry.POOP into its constructor when a shooter throws it, and m_7881_ returns MMItemsRegistry.POOP as its item. The Baboon, Mandrill and Orangutan classes read spawn eggs, offspring entity types, dropped poop and their sounds from the same old holders. The registrations now live in the primate packages: entity types in ModEntityTypes, items in RegistryHandler and sounds in ModSoundEventTypes. Any class still pointing at the MM holders ties the entities to two registration sources. The fix is to change the imports and use the same POOP entries from the new holders. I keep the package name and the Poop behaviour otherwise as they are.

There are edge cases in the other entities. Baboon's pick result used CRESTED_SPAWN_EGG, which is probably wrong. It should move to RegistryHandler.BABOON_SPAWN_EGG. Mandrill's finalizeSpawn does not match the m_6518_ signature that takes a ServerLevelAccessor, so that needs fixing too. Its variant roll probably never ran on spawn as a result. I still need to check that every referenced entry exists in the new holders. A test should throw poop and check that it renders the poop item. It should also breed each animal and check the offspring type and that the spawn egg it gives is correct.